The person editor, and the other classes that hold a JSON codec, take an opaque wrapper type, kj.d_2, whose methods have unclear one-letter names such as c and b. They should use the kotlinx.serialization Json type directly, so the code reads clearly and tests can pass Json as is.

Right now PersonEditViewModel takes its json as kj.d_2. In load, it stores the draft under "entity" by calling json.c with a ListSerializer of Person. Elsewhere the code reads the saved "initstate" list back with json.b. Other places reach for kj.d_2.d.c as the default encoder. Tests have to build kj.d_2(Json) just to get a codec. From these call sites, c probably encodes, b probably decodes, and d is probably the default instance. If so, the wrapper adds nothing over Json except unclear names. I'm not wrapping it again in a clearer class. Instead I'll take Json itself, call encodeToString and decodeFromString, and use Json.Default where the static default was used.

The edit ripples through every constructor that takes the codec. That covers the c_2 subclass, the fo and or holders (v_2, d_2, e_2, g_2), and the interceptor, plus the dependency wiring that supplies them, which still needs a look. Tests should pass Json directly. They should also check that a saved person list round-trips through encodeToString and decodeFromString unchanged, with null initstate still giving null.